The lighthouse list's rows are defined inline inside lighthouseList, so any other list that shows lighthouses, such as the one AccentLambda builds, has to copy the row's look and click handling or drift from it. Row appearance should be defined once and shared, so every lighthouse list looks and behaves the same.

Today lighthouseList renders each visible entry inside its items block as a Text with the lighthouse's name. It fills the width, is clickable and calls onLighthouseClick, has 12.dp padding, and uses titleMedium. AccentLambda's LazyColumn block also renders entries and needs exactly this row, but it can't reach a lambda body nested in lighthouseList. So I'll pull the row into a top-level composable that takes a Cyvevan and an onClick callback, and have both call sites use it. I'm keeping the signature typed on Cyvevan rather than Any, so AccentLambda has to cast its item and its click function at the call.

The padding, modifier order (clickable before padding, so the touch area includes the padding) and text style have to stay identical so nothing shifts visually. In AccentLambda I'll also key items by the lighthouse id, since that's what the casts make available. A test should confirm that tapping a row passes that same lighthouse to the callback and that the name renders.